The room screens are reached through registry accessors whose names do not match what they return. getAboutScreen returns the room booking screens, getHelpScreen returns the room admin menu, and getAccountScreen returns the SMS composer. Anyone reading the background threads, like the one that fetches the rooms a user owns, cannot tell where an alert will send the user. The screen accessors should be named for what they actually hold, with no change in behaviour.

The thread that fetches owned rooms ends in one of three ways. If the response is "ok", it sets the info alert to the "no rights on any room" text and returns to the main menu. On success it parses the tokens, calls loadRoomChoices, then shows the rooms form. On any throwable it shows the error alert over the main menu. All of these go through ScreenRegistry.getAboutScreen(), but that object owns the main menu, the rooms form and the room choices, which is the room booking screen. The name is simply wrong. The same mismatch runs through the other threads: getHelpScreen holds the moderator lists, getAccountScreen holds the SMS message box, and getStatusScreen holds a user action list.

I'd rather rename the accessors in ScreenRegistry to getRoomBookingScreens, getRoomAdminMenu, getSmsComposer and getUserActionsScreen than add comments at every call site. A comment does not fix the misleading name wherever it is used next. The rename has to reach every caller at once or the build breaks, including RoomBookingScreens itself, which currently calls back into the registry under the old name. The screens the user lands on must stay exactly the same. A test should pin down that the "ok" response, a successful fetch and a thrown error each still lead to the main menu, the rooms form and the main menu respectively. It should also check that loadRoomChoices still runs before the rooms form is shown.